When an ad supplies a view that must be shown with it, that view breaks as soon as the ad appears in more than one place. In the main screen's horizontal list, rebinding a row keeps adding the view again, and when the same ad comes round in another row the view is still held by the first one. The settings screen's ad row and the interval and albums dialogs have the same problem, and a second ad callback on the settings screen duplicates the content. The required view should always go to wherever the ad is shown now, appear there exactly once, and leave no copy behind.

Today NativeAdAdapter's bind asks the ad for mustIncludeView and adds any non-null result to the holder's chViewId. Nothing clears earlier children, and its own comment says so. Android won't let one view have two parents, and an ad can hand back the same View instance every time. So rebinding a holder adds it again, and binding a second holder to the same ad tries to attach a view that already has a parent. WpSettingsActivity.nativeAvaiableForActionID, ChangeIntervalDialog and AllAlbumsDialog do the same bare addView. drawMenu also inflates a fresh native_ad2 into nativeAd every time it reaches that menu position. That throws away a slot that ads have already filled, along with its required view.

I'm going to make the required view follow the ad. Every place that shows the ad first empties its chViewId where it owns the slot, which covers the adapter and the settings callback. Then, if the view still has a parent, it is detached from that parent and added to this slot. I considered wrapping or copying the view instead. It's an ad-network view with its own tracking, so a copy is not the view the ad asked to have shown, and moving the real instance is the only faithful option. The last place to show the ad wins, which fits the fact that the user can only see one screen's ad at a time. The dialogs don't call removeAllViews because each one builds a new nativeAd. drawMenu will inflate native_ad2 only when nativeAd is still null, so a redrawn menu keeps the filled slot. I'll fix the stale comment in the callback to match this behavior.

There are edge cases. A null mustView must still clear the old content in the adapter and the settings slot. Rebinding the same holder should leave exactly one copy. When the ad moves to a second row, the first row's chViewId ends up empty, not pointing at a view it no longer owns. The parent is cast to ViewGroup, and that should always hold for a view that has a parent.

The test will use an ad whose mustIncludeView always returns one fixed View. In MainActivity I'll create two holders, bind the first one twice and then the second. Then I'll check that the first chViewId has no children and that the second's first child is that same view. In WpSettingsActivity I'll fire the native callback twice and check that the view's root is the activity's decor view. Then I'll click the interval row, containerL child 6, and check that the view's root is now the latest dialog's decor view.